The MaxIntrinsicModifier class is hard to read. Its local variables have cryptic names like other_intrin and intrw, and create() has a redundant cast on its return value. Anyone reviewing or changing the modifier has to puzzle over these names. I want the class cleaned up with clear, conventional names and no needless cast, while its behaviour stays exactly the same.

Right now equals() casts the incoming object to MaxIntrinsicModifier when it is an instance, otherwise null, and stores it in other_intrin. It returns true on identity, false when that value is null, and true otherwise. create() builds an IntrinsicNode called intrw, sets mode to IntrinsicMode.Max and enabled to true, and returns it with an explicit cast to ModifierNode. update() casts the node to IntrinsicNode under the same intrw name and sets the same two fields. The names are unclear, and they don't follow the camelCase used elsewhere in Java code. I'll rename them to otherModifier and intrinsicNode.

The cast in create() looks redundant because the method already returns ModifierNode. That is probably because IntrinsicNode is a subtype of ModifierNode, which I should confirm before dropping it. I'm keeping the instanceof-then-cast pattern in equals() so that its logic stays identical. I could rewrite it as a plain instanceof check, but that goes beyond renaming. Nothing observable changes, so existing tests of equality and of node creation and update should still pass. A test should still confirm that create() returns a node with mode Max and enabled true.